The project plan template screens have several rough edges. Listing or exporting templates crashes when a template's company no longer exists or has no property data. Opening a missing template's info or detail view fails with an error instead of a clear "数据不存在" message. Updating or deleting a template leaves its child (sub-plan) rows behind, so they pile up as orphans. Updated detail rows lose their company. A failed export still reports success. Templates should list and export reliably, edits should leave exactly the submitted details with the company filled in, and deletes should remove everything.

In both the list endpoint and the export-list endpoint, the controller looks up each template's company with organizeService.getById and at once reads byId.getPropertyJson() into an OrganizeCrModel to take its short name. If the organization is gone, or has no property JSON, that chain throws and the whole page fails for one bad row. I want both loops to tolerate a null organization or null property JSON, parse only when both are present, and simply leave companyName empty otherwise. The rest of the row, including the havePlan flags, still gets filled.

The info and detail endpoints convert the result of getInfo(id) with JsonUtil.getJsonToBean and then call methods on the VO right away. For an unknown id the VO comes back null, so the call fails with an exception rather than a readable message. A null check that returns ActionResult.fail("数据不存在") in both places is enough. It mirrors how the controller already reports results through ActionResult.

The bigger problem is in update and delete. Both remove details with a query on templateId. Child rows created from entitys.getChildren() are linked to their parent through subPlanId, and that query does not catch them. So every edit probably leaves the old children in place while new ones are inserted, and a delete leaves them behind for good. One option is to stamp children with the templateId so the existing query catches them. But that would not clean up rows already written, and it probably changes how children are told apart from top-level rows when read back. Instead I'll add a small private helper that both paths call. It fetches the template's current detail ids through GetRkProjectPlanTemplateDetailList, then removes every detail whose subPlanId is in that set. It has to run before the top-level rows are deleted, or the ids are already gone. It also has to skip the delete when the list is empty, so it never builds an empty IN clause. It handles only one level of nesting, which matches how children are saved here.

Also in update, re-inserted top-level details never get a company. I'll set companyId from userInfo.getOrganizeId() on each one, since userInfo is already at hand in that method. The child-saving loop still needs a look to confirm that sub-plan rows end up with a company as well. The test below expects none of the rows to be missing one.

For export, creatModelExcel returns a DownloadVO, and the endpoint currently wraps it in success whatever happened. When the VO has no name, the file probably was not produced. So I'll return ActionResult.fail("导出失败") in that case rather than hand the client a download with no file name.

The test should create a template with one detail that has one child and then PUT the same body. It should then assert that exactly two detail rows match the content, not four, and that none has a null COMPANY_ID. After deleting the template it should assert that zero rows remain. The existing list/export test should keep passing, with companyName non-empty and an export code of 200.